In FirstPageExImpl's updateQrCode, the local holding the session's QR text is called strQr. That name only encodes the type and is out of step with the clearer naming used elsewhere. It should get a descriptive name so the method reads easily. Behaviour must stay exactly the same.

Right now updateQrCode returns early if the session or qrCodeView is null. Otherwise it reads session.getQrCodeText() into strQr and logs it along with AppConfig.qrCodeState. If the text is non-empty and AppFeatures.isQrCodeEnabled() is true, it builds a square bitmap with BitmapLoader.createQrBitmap. The size is the view's width, or a 60dp fallback when the width is still 0. The bitmap is applied only when it is non-null. The variable name strQr just echoes its String type and says little about what it holds.

I'll rename it to qrText and update every use: the log line, the emptiness check, and the bitmap call. This is a purely local rename with no other logic touched, so the log output and the branch conditions stay identical. Because the variable is local, nothing outside this method depends on it. There is no new behaviour to pin down with a test. Compiling, plus any existing checks around QR rendering, should be enough.